The doc comments across the charging-animation, VIP and coupon code have grown long. Many restate what the code already says: how download zips are named, which folder each package unpacks into, what the download-state numbers mean, which tab index is which. Prose like that drifts from the code as it changes, and then it misleads. Each class should carry one short summary line, and member-level comments that only repeat the code beside them should go. Behaviour must not change at all. Only the commentary gets lighter, so it is easier to keep true.

In this class the header comment describes a whole layout. Each effect or style lives in a folder named by id under the effect or progress-bar directory and holds a "rule" file. Downloads are zips named "id_key" or "id_version". Id 0 is the bundled default. Smaller comments sit on DOWNLOAD_TYPE, loadLocalResources, prepare, processDownloaded, startLoadingAnimation, showVipDialog and unzip. Nearly all of it can be read off the code next to it: prepare builds effect.id + "_" + effect.key + ".zip", loadLocalResources checks for RULE under effectDir(0), and unzip calls FileUtils.deleteDir before it writes. Keeping both versions means every change to naming or layout has to be made twice. If someone forgets one, the comment starts to lie.

I could rewrite the comments to be accurate and terser instead of dropping them. But the aim is one short summary per class, the same pass I'm making over the model classes, VipChargeActivity, ReceiveApi and the coupon fragment. A partial rewrite here would break that consistency. So the class gets a one-line summary and the member comments go. The RULE and DOWNLOAD_TYPE constants keep their values. The one thing I lose is the note that prepare and processDownloaded block and must run off the main thread. That is still true of the code, because both call unpackDownload, which unzips synchronously. Callers probably already dispatch them to a background thread; I want to confirm that at the call sites rather than assume it.

Nothing executable changes: no signature, constant, string or control flow. No new test is needed. The check is that the project still compiles and the existing tests pass unchanged. I'll also reread each shortened summary in the other files, for example VipInitializer's "At start-up.", to make sure it still makes sense on its own.